The view-binding classes for our custom scan views (PowerScanView, CpuScanView, CleanJunkFileView, RocketScanView) look up their child views through a helper class, bind.util.ViewFinder, instead of the ButterKnife runtime helpers they already sit beside. These classes implement ButterKnife's Unbinder, and the widgets bind with @BindView and ButterKnife.bind. Having two helpers for the same job is confusing and ties the bindings to an extra dependency. Each binding should use ButterKnife's own helper, and every field should keep binding from the same id, type and error description as today.

PowerScanView_ViewBinding already implements butterknife.Unbinder. Yet in its constructor it fills llAnimationScan, tvContent, layoutAnimContainer, tvContentDone and imIconApp through ViewFinder.findRequiredViewAsType, and llMain through ViewFinder.findRequiredView. The widget side uses ButterKnife's @BindView and ButterKnife.bind. So the only part that does not come from ButterKnife is this lookup helper. butterknife.internal.Utils offers static methods with the same names and the same argument order: source view, id, a description string such as "field 'tvContent'", and the target class for the typed form. That lets me change the import and the call owner and leave everything else alone.

I could keep ViewFinder and have it delegate to Utils. That would still leave an extra layer that every binding class depends on. Switching the call sites directly is simpler and matches what ButterKnife-style bindings normally call. The same swap has to happen in CpuScanView_ViewBinding, CleanJunkFileView_ViewBinding and RocketScanView_ViewBinding. Other bindings probably reference ViewFinder as well and still need a look. Once nothing imports it, ViewFinder can probably go.

Some points must not change. layoutAnimContainer stays typed as RelativeLayout, so the layout still has to declare that id with that type. llMain stays a plain View. The misspelled id ll_anmation_scan stays as it is. A test should inflate layout_power_scan into a PowerScanView and check that every field is non-null with the expected type. It should also check that a layout missing a required id still fails with a message naming the field description string.